The view holders and several dialogs still cast each findViewById result to View before storing it in a field that is already typed View. The cast does nothing. It adds noise across many holder constructors and dialog initViews methods, and it probably shows up as redundant-cast warnings that bury the warnings that matter. Please remove these pointless View casts throughout the app. Each holder and dialog must bind the same ids to the same fields as it does now, so row rendering, click handling and adapter behavior stay exactly as they are.

Every holder constructor in Holders guards on mView being non-null, then looks up each child by id and assigns it to a field. The generic container fields are layoutItem, layoutUserAvatar, lineTop, lineBottom, manager, myself, collect, viewBootmLine, layoutContent, viewVideo, imageRoundView and HabitLayoutItem. Each of these is filled with a (View) cast wrapped around mView.findViewById. Nearby fields such as userName, iconType, checkMsg and emojiTextAnim are cast to their concrete types: TextView, ImageView, CheckBox, CircularProgressButton. SavePicDialog and TimePickerDialog repeat the View-cast pattern in their initViews for windowView, layoutView, cancelView, savePicView and confirmTimeView.

The cause is simple. findViewById already returns something assignable to View, so casting to View is an identity conversion that the compiler has to accept and then ignore. The casts are probably left over from a habit of casting every lookup. Because they are harmless, they have spread to every place a plain container view is bound. Removing them changes no bytecode that matters and no runtime behavior. The field keeps its type and the id keeps its meaning.

I am deliberately keeping the scope narrow. The code suggests a broader cleanup, and depending on how findViewById is declared for the SDK in use, the TextView, ImageView and CheckBox casts might be droppable too. I am leaving those alone. If findViewById returns plain View on the target, those casts are required. If it is generic, removing them relies on type inference, and that is a separate decision that should be checked against the build setup first. Casts to View are redundant either way, so dropping only those is correct regardless. I also keep all the existing comments in place: the one about the view_bootom_Line spelling, the reuse of check_msg for checkItem, the voiceText field reading emotion_text, and the notes about the checkMsg and checkMsgFalse pair. They describe id binding, and none of that binding changes.

For edge cases, the null guard on mView stays, so holders built from a null view still leave every field null. findViewById can still return null for an id missing from a given row layout, and a null assigned without a cast behaves exactly like a null assigned with one. No ClassCastException path is added or removed, because a View cast could never fail. The odd spellings in R.id.user_avater, R.id.view_bootom_Line and the field name viewBootmLine must stay byte-for-byte as they are. This is a cast cleanup, not a rename, and the layouts depend on those ids.

The same cleanup has to go into the other files that use the pattern, including SavePicDialog and TimePickerDialog. Other activities, fragments or adapters probably contain the same (View) casts, and I will search the project for them so the cleanup is consistent rather than partial. I will make no other edits in those dialog methods beyond dropping the casts. In TimePickerDialog, the listener wiring around confirmTimeView and the wheel casts to AbstractWheel stay as they are.

No new unit test fits a change that only removes identity casts. What pins it down is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Beyond that, the existing behavior should be exercised: inflate each row type (user, message center default, alarm and picture rows, habit, family dynamics picture and voice) and both dialogs, and confirm that every previously bound field is still non-null for layouts that contain the id.